The video controller registers a nickname-change listener with the user model when it starts, but never unregisters it on teardown. The listener outlives the controller, which can leak it and fire callbacks on stale views. Teardown should unregister that listener.

At setup, the controller calls userModel.addUserStateUpdateListener(getNickNameChangedListener()) and keeps no reference to the result. The teardown method clears videoScreenViews, removes the controller as an observer of VideoModel, and closes the camera if needed. It never detaches the user-state listener, so the user model keeps referencing it, and through it probably the controller and its views. A later nickname change would then run against cleared screens. Since getNickNameChangedListener probably builds a new instance on each call, calling it again during teardown would not give back the registered object.

So I'll store the listener in a field, nickNameChangedListener, when registering. In teardown I'll pass that same instance to userModel.removeUserStateUpdateListener, next to the existing deleteObserver call. One thing to confirm is that removeUserStateUpdateListener tolerates a null listener in case teardown runs before setup. A test should create and tear down the controller, then fire a user-state update and check that the listener is no longer called.